The boot/unlock receiver that wakes the push service is hard to read. It compares intent actions against hand-typed action strings, and it gives the service-start intent an unclear name, intent2. The same kind of sloppy naming runs through the push code: budle, strContene, value1/value2, notify2. The behaviour must stay exactly the same, but the code should be clearer and less prone to typos.

In PokerReceiver.onReceive, the code checks three actions: the user-present broadcast, boot completion and time tick. The first two are compared with equalsIgnoreCase against string literals, while time tick already uses Intent.ACTION_TIME_TICK. When pushClient is null and CheckIfNeedPush passes, the receiver builds a "pelranor.service.hkddz" intent, scopes it to the package and starts the service. I want to swap the literals for Intent.ACTION_USER_PRESENT and Intent.ACTION_BOOT_COMPLETED, whose values are the same strings, so matching doesn't change. I'll keep equalsIgnoreCase rather than switching to equals, which keeps this purely a cleanup. I'll also rename intent2 to serviceIntent.

Alongside this, the same pass tidies names in PokerService (launchIntent, bundle, notification) and TCPClientReadThread (today, lastPushDay, strContent). These are local renames only, with no change to logic or keys. A test should confirm that boot, unlock and tick broadcasts still start the service under the same condition and that notification extras are unchanged.